When an interstitial closes, the launcher switches the game to its level-end screen straight from the Android UI thread. The game belongs to the render thread, so the switch should happen there instead, as should the cross-stitch clearing of mistakes after a rewarded ad or an invite. Separately, in the puzzle a text that is shown while the previous one is still fading out should stay on screen, and not vanish along with the old one. Both bugs lead to flaky screens and races with the game loop.

Today, the startAction callback of the interstitial in generalLoadInterstitialWithAction calls myGdxGame.showLevelEndScreen(screen) directly. That callback comes from the ad listener on the main looper, so setScreen runs while the render thread may be in the middle of a frame. The two clearMistakes paths for the rewarded ad and the invite result do the same to playScreen. The fix is to hand each of these to Gdx.app.postRunnable rather than add locking around the game. Posting keeps every screen and game-state change on the thread that owns it. The invite result also gets a null check inside the runnable. An activity recreated during the invite flow has no playScreen, and a posted runnable that ran later would otherwise hit null.

In the launcher test, I'll override showLevelEndScreen in an anonymous MyGdxGame and record Looper.getMainLooper().isCurrentThread(). I'll also count down a latch. Because the work now lands on another thread, idling the main looper is no longer enough. The test has to await the latch, with 2 seconds as the timeout, then assert it was not on the main thread and that game.getScreen() is levelEnd. The pictures test needs a similar helper that posts a runnable and waits for it, so it knows earlier posts have run.

For the text view, the current test only checks that removing a text restores the layout to 2 children. The case to pin down is show "Dog", remove it, then show "Bird" before the fade finishes. After idling for a second, the layout must hold 3 children, and the one at index 2 must read "Bird". The removal at the end of the fade probably acts on whatever text view is current, not the one it started fading. That code in the launcher still needs a look, so the fade-out detaches only its own view.